The hand animation in TutorialHint moves the hand's position and its cached vertex y values with awkward `+= -(float)0.08` expressions. I want these written as plain subtractions of a float literal, so the movement reads clearly and is easy to maintain. How the hand moves must not change.

Right now the update step lowers `hand.k` and, when `hand.s` is false, the cached y entries `hand.h[1]`, `h[6]`, `h[11]` and `h[16]` by adding a negated cast of 0.08. Each time this step runs with `hand.s` false, it shifts both the position and the cached vertex y values. That way the drawn hand moves even while its vertices are not marked dirty. The code is correct, but the negate-and-cast form hides that this is just subtraction. With five copies, it is also easy for one to drift.

I'll rewrite each one as `-= 0.08f`. Java evaluates `x += -(float)0.08` and `x -= 0.08f` to the same float result, so behaviour is the same. I'm leaving the `!this.hand.s` guard and the index comments as they are. I'm not pulling out a shared step constant yet, because that would mean naming something new for a cosmetic cleanup. A test, if one is added, should check that after one update `k` and the four y entries have each dropped by exactly 0.08f. It should also check that the y entries stay unchanged when `s` is true.